A creator registered for a specific generic type, such as one for List<String>, is called with no information about which type it is building. It should receive the requested type, so creators can tell exact generic types apart. The class should also use readable Gson names.

InstanceCreatorWrapper keeps the creator in a field typed l_2<?>, and createInstance() calls creator.a() with no argument. The constructor accepts the Type that ConstructorConstructor.get() passes in, but it never stores it. The requested type is lost at exactly the point where it matters: the exact generic type is looked up first so that List<String> and List<Integer> can have their own creators. I want to type the field as Gson's InstanceCreator<?>, keep the Type in a final field, and call createInstance(type).

InstanceCreatorWrapperRaw drops the type in the same way and needs the same fix. Its type should stay the full generic type that get() passes in, not the raw class. ConstructorConstructor also needs to use InstanceCreator in its map and in get(). I should check any other code that builds these wrappers or calls a() on them. A test should register a creator for a parameterized type and assert that it receives that exact Type. It should also check that a raw-class registration receives the full generic type.